When a page hosted in a web-view activity is recreated, for example after a configuration change, it crashes instead of coming back. The system cannot rebuild its fragment. The page should be recreated normally and reload its web view with the same URL.

BaseWebViewActivityFragment has only a package-private constructor that takes the BaseWebViewActivity. It stores the activity in a final field. When Android restores fragments after the activity is recreated, the fragment manager instantiates them reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it existed, the final field could never be set on the restored instance.

I'll add a public no-arg constructor and make the field non-final. I'll also assign it in onAttach by casting the Context to BaseWebViewActivity, which covers both fresh and restored instances. The cast assumes the fragment is only ever attached to a BaseWebViewActivity, which is probably already true. I'm keeping the existing constructor so current callers don't change. A Robolectric test should build BaseUrlWebActivity from the page's intent, call recreate, and assert that the restored fragment's webView last loaded the original URL.